The order screen tests still expect accounting-exam papers such as "财经法规 押题真题套卷", "财经法规考前押题卷", "2025年财经法规真题" and "会计基础考前押题卷". The test data the fake backend serves for paid paper orders is moving to tax-law subjects, so these expectations no longer describe what the app shows. The tests should check the tax-law titles for the same cases: the second group's header, a handed-in paper with analysis and report, an unfinished paper that continues, and a never-started paper that opens a new record. Without this the suite reports false failures on a correct screen.

The order tests open OrderActivity, find the paper list and walk the ExpandableListAdapter. One test checks there are two groups and that the group view at index 1 shows "财经法规 押题真题套卷" in od_paper_title. Another test clicks through three children. Child (1,0) is a handed-in paper: "查看解析" leads to KEY 103, the title in AppState.paperTitle and a saved answer "B"; the report shows score "2" and the same title. Child (1,1) is unfinished and restores answer "A". Child (0,0) has never been done, so it opens a new record with 10 questions. Every title checked there belongs to the accounting subjects.

The reason for the change is the fixture data. The fake order data behind Backend is being switched to tax-law papers, probably in the fixture files or stub responses that Backend.settle() delivers, and I still need to check exactly where. The titles the adapter shows follow from that data, so the assertions have to change with it: the group becomes "税法 押题真题套卷", the handed-in paper becomes "税法二考前押题卷", the unfinished one "2024年税法一真题", and the fresh one "税法一考前押题卷". The comments above each case need to name these titles too, so a reader can still match a child index to the state it covers.

I only change the strings. The structure of the tests stays the same: two groups, the same child positions, KEY 103, answers "B" and "A", score "2", and a 10-question new record. That only holds if the new fixture keeps the same layout and the same record states, which is the point of the swap. Otherwise the tests would be checking different behaviour. I could make the tests read titles from the fixture rather than hard-code them, but that would weaken them: a wrong title on screen would then pass. Literal strings catch a mix-up between 税法一 and 税法二, which look alike.

After the update the tests should still show three things. Each action carries the right paper title into AppState and the report. The handed-in, unfinished and never-started records keep their separate paths. The report's record id matches OrderChild.getRecordId() for child (1,0). I also need to check that other tests in the file, or other test classes using the same fixture, don't still assert the old accounting titles, and that the pull-up toast "没有更多题库订单了" still fires after the data swap.